The content info builder in `Holder` hands back the app's own wrapper around the platform content info. The rest of the code now expects AndroidX's `ContentInfoCompat`, which is also what the `ApplianceRequest` builder contract returns. So `build()` should produce a `ContentInfoCompat` from the platform `ContentInfo` it assembles, and receivers of pasted or dropped content can use the standard compat type.

Today `Holder.build()` casts its `delegate` to `ContentInfo.Builder`, builds the platform object, and wraps it twice: first in `PlatformContentInfo`, imported from the `contentinfo` package, then in `compat.ContentInfoWrapper`. The `ApplianceRequest` interface declares `build(): ContentInfoCompat`, so the override no longer matches the contract. Rather than keep the custom wrapper layers and adapt them, I'll return `ContentInfoCompat.toContentInfoCompat(...)` on the built platform object. That is the conversion AndroidX already provides, and it drops a home-grown type. The delegate is only ever a platform builder made through `ContentInfoApi`, which is marked API 31, so the conversion applies on the same API levels. Whether the call path is guarded for older devices still needs a look.

I'll switch the `PlatformContentInfo` alias to point at `android.view.ContentInfo`, so any remaining uses in the file keep compiling. `LegalCheckbox` becomes an alias of `legal.Checkbox`, probably because that type was renamed. Other callers of `ContentInfoWrapper` need checking. A test should confirm that `build()` returns a `ContentInfoCompat` whose clip, source, flags, link URI and extras match what was set on the builder.